The user-profile presenter factory can't be wired into the Dagger graph. It only has a static helper, implements an opaquely named `d.b.c_2` interface, and has no instance `get()`. It should work as a standard Dagger `Factory` that supplies a non-null `UserProfilePresenter` from its module and a `UserPresenter` provider.

Right now `UserPresenterModule_ProvidePresenterFactory` implements `d.b.c_2<UserProfilePresenter>`, an interface whose name is unclear. It only offers the static `providePresenter`. That method calls the module and passes the result through `d.b.f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. There are no fields, no constructor and no `get()`, so a component has nothing to hold or call. Sibling factories such as MainPage, Register, Splash and Invoice are being moved onto `dagger.internal.Factory` in the same way, with MainPage and Register also moving onto `Preconditions.checkNotNull`. I'll match them so the graph is consistent.

I'll store the module and a `Provider<UserPresenter>`, and have `get()` delegate to the existing static method rather than duplicate its logic. That way there is a single null-check path, and the message stays unchanged. I'll leave out a `create` helper, which mirrors the MainPage factory. A test should check that `get()` returns the module's result, and that a null from the module throws with that exact message. Whoever builds this factory still needs a look.